The code that builds the common statistics head no longer lines up with the accessors now exposed by the children-mode switch, the login delegate and the tracking SDK. It should use those accessors while reporting the same head fields under the same conditions as before.

Today the head builder fills a JSONObject with time, decouple, children_mode, version10, processid, uuid and buuid. It reads children mode from the `isEnabled` property on RalraRenSwitch, gets buuid through `LoginManagerDelegate.getInstanceLazy()`, and hands the head to the tracker through `TrackApi.j(20157L)`. That short `j` name is unclear. The related classes probably expose `isRalraRenOn()`, `getInstance()` and `TrackApi.getInstance(appId)` instead, so these call sites need to follow them. I am switching the calls rather than adding aliases on the callee side, so there is one way to reach each object. The same cleanup is probably happening in LoginManagerDelegate and RuleManagerImpl, and the other callers still need a look.

The behaviour around these calls stays as it is. A null uiProcessId is still put without conversion. buuid is still stringified. The method still returns early when `isMainOpen` is false or the privacy dialog is pending. I need to check that `getInstance()` does not do heavier or earlier initialisation than the lazy accessor did. A test should check that children_mode follows the switch, and that `setCustomHead` reaches app id 20157 only when the main process is open and no privacy dialog is pending.